In the container box list adapter, the bind method takes the row position as a bare `i`, and the delete click handler and its comment refer to it that way. That is hard to read. The parameter should have a descriptive name, and the adapter's behaviour should not change.

Right now `onBindViewHolder` takes `int i`. It uses it to set `itemText` from `items`, and it captures it in the anonymous `OnClickListener` on `deleteIcon`, which calls `items.remove(i)` and then `notifyDataSetChanged()`. The comment inside `onClick` explains that the index is the bind-time one and that a full rebind gives each listener its shifted position. With a one-letter name, a reader has to work out what `i` means before the comment makes sense. I will rename the parameter to `position`, which matches what it is, and update its two uses and the comment wording to match.

Nothing else changes. The captured value is still never reassigned, so the anonymous class can still capture it. The removal and refresh calls also stay exactly as they are, so this is only about readability. No other file should be affected, since the method signature's parameter name is not visible to callers. A test only needs to confirm that behaviour is unchanged: binding shows the right text, and tapping delete on a row removes that row's item.